In the increase-credit bottom sheet, tapping a credit plan should put that plan's price into the sheet's price input field so the user can continue from there. The adapter and its click handling need to agree on which listener and which field they use.

Right now the sheet builds a PriceItemClickListener but holds it as the interface type CreditPlanAdapter.CreditPlanListener before passing it to CreditPlanAdapter. The interface adds nothing, because PlanClickListener casts adapter.listener back to PriceItemClickListener and reaches through its sheet to write String.valueOf(summary.getPrice()) into priceView. The declared type hides what the click path really depends on. The text also goes to priceView rather than to the sheet field the user edits, which will be priceInput.

I'll declare the local as PriceItemClickListener and point the click handler at sheet.priceInput. A cleaner option would keep the interface and give it a price-selected callback, so the click handler never needs a cast. That touches more code, though, and the handler already depends on the concrete class. I still need to check whether the CreditPlanAdapter constructor and its listener field should take the concrete type too. I also need to make sure priceView is renamed or replaced everywhere it is used, since other files change with this. A test should tap a plan in the three-column grid and check that priceInput shows exactly String.valueOf of that plan's price.